When the web bridge replays messages that were buffered before the plugins registered, or that waited while the app was in the background, one misbehaving plugin can spoil the whole replay. If a plugin throws while handling a message, the other plugins may not get that message or the ones after it. The buffers are also handled from several threads with no coordination. One plugin's failure should not cost the others any messages. It should be recorded, and replays should not race with new messages being posted.

Right now registerPlugin walks messageList and resumeMessage walks pauseList. For each item they schedule, on the current activity's UI thread, a runnable per plugin that calls it.postMessage(item), and then remove the item. Each plugin gets its own runnable, but nothing guards what runs inside it. An exception from one plugin's postMessage escapes onto the UI thread, which probably takes the looper down. The later runnables for the other plugins and the following messages then never run. So a single failing plugin stops delivery for everyone. My fix is to wrap each per-plugin delivery in a try/catch, print the trace, and report it through ErrorPoint.errorEvent under "Web", tagged with the method it came from. Catching in the outer try around the loop would not help, because the throw happens inside the runnable, which is posted for later unless the caller is already on the UI thread.

The second problem is concurrency. postMessage is a @JavascriptInterface, so it is called on the WebView's JS bridge thread. registerPlugin, unregisterPlugins and resumeMessage probably run on the main thread. All of them touch pluginList, messageList and pauseList, and an iterator in progress can meet a concurrent add or clear. I will mark all four @Synchronized on the object so they serialize. The deliveries run on the UI thread: later and outside the lock when posted from another thread, but at once and inside the lock when the caller is already on the UI thread. The lock only guards the buffers and the plugin reference.

The existing behaviour stays: an item is removed even when no activity is current. A test should register one plugin that always throws next to one that records, with two messages buffered beforehand. The recorder must get both. It should then do the same for two messages posted while in the background and flushed by resumeMessage after coming back.